CheckoutViewModel reads the checkout's tax receipt flag and its payment type under names that the Checkout model does not expose. As a result the checkout screen cannot read or set whether a tax receipt is wanted, and it cannot read the chosen payment. Checkout should support both reads, and the flag should also be writable.

Checkout is a Parcelable model that stores the tax-invoice choice in isTaxInvoiceRequire and the payment choice in paymentMethod. Both fields are tied to their JSON names through the constructor. CheckoutViewModel reads these values as taxReceipt and as a paymentType() call, so the model has to offer those names. I don't want to rename the stored properties, because that could disturb serialization and the existing toString and every other caller. Instead I'll add a taxReceipt property whose get and set both go through to isTaxInvoiceRequire, and a paymentType() function that returns paymentMethod, which may be null.

These are body members and not constructor properties, so they probably stay out of the parceled data. They should not add a second copy of state. The repository interface is also gaining alias members of the same kind for the view model. A test should set taxReceipt and check that isTaxInvoiceRequire changes, and the reverse. It should also check that paymentType() returns whatever paymentMethod holds, including null.